When a series contains a 0, geometric mean, product and quotient combinations treat it as "no value yet". The next series' value replaces it instead of multiplying with it. So geometric means through 0 come out nonzero, and fitted parameters that are 0 get combined wrongly. A 0 should count like any other value.

In DataMgr's combination loop, the GEOMETRIC_MEAN, PRODUCT and QUOTIENT cases check whether the accumulator `previous` is 0 and, if so, seed it with the current value. The parameter combination does the same with `tmpPara[i].getValue() == 0`. That seeding is meant for the first series only, but the zero check can't tell "unset" from a real 0 coming from an earlier series. At a point where y1 is 0, the later factor takes over. DIFFERENCE already handles this properly by keying on `counter == 1`. I'll do the same for the data: start from 1 for the geometric mean, and from the first value for product and quotient. For the parameters I'll compare `series == firstSeries`.

Tests should cover a plotted geometric mean where a series holds 0, expecting exactly 0 there. They should also cover every combine type with a 0 in the first series and a Linear parameter b = 0, so product, quotient and geometric mean all yield 0.